In ExportQrCode, the JBIG2 QR-code image is written out with a hard-coded "PNG" format string. Other OFD handling code probably names image file types through a shared constant. This spot should use that shared value too, so the format name lives in one place and cannot drift.

ExportQrCode reads a JBIG2 image through JBIG2ImageReader and converts it to PNG bytes with ImageIO.write(bufferedImage, "PNG", out). The literal "PNG" is a one-off string, while the OFD utilities package already has OfdConstants. That class probably defines FILE_TYPE_PNG for this purpose. I want to use that constant so the format name has a single source and the code does not scatter format literals. I could add a local private constant in ExportQrCode, but that would just move the literal without sharing it with the rest of the OFD code.

The one thing I need to check is the exact value of OfdConstants.FILE_TYPE_PNG. ImageIO looks up writers by format name. I believe that lookup is case-insensitive for standard names like "png", but if the constant held something like ".png" or "image/png", write would quietly return false and imageByte would be empty. The change needs only the import of OfdConstants and the swap of the "PNG" literal for OfdConstants.FILE_TYPE_PNG in the write call. A test should decode a sample JBIG2 input and assert that the output bytes are non-empty and begin with the PNG signature.